The novel index screen can crash when a queued handler message arrives after the activity has been destroyed or is finishing. Also, when a site has no further index pages, the loading footer stays at the bottom of the list. Late messages should be ignored quietly, and the footer should disappear once everything is loaded.

IndexHandler holds NovelIndexActivity through a WeakReference, but handleMessage uses activityRef.get() straight away, and the class comment admits the handlers never null-check it. A message posted from a background load that lands after the activity is collected would dereference null. One that lands while the activity is finishing would touch views that are going away. A single early return at the top of handleMessage, taken when the activity is null or isFinishing(), covers every case in the switch at once. That is better than guarding each case, and I'll update the comment to say such messages are dropped.

Separately, after updateOrderButton() the footer is never removed when site.hasMoreIndexList() is false. I'll remove footerView from indexListView there. I should check elsewhere that removing it more than once is harmless. I'm not touching the closed-cursor issue noted nearby. Tests should cover a message delivered after finish() and a site with no more pages.